The click listener for online status images checks nullness through unclear helpers in `na.i_2`: `f` for the captured activity and `e` for values such as the image drawable and the inserted image URI string. A reader cannot tell what `f` and `e` do. Several other files use the same calls. The aim is for every one of these checks to use the standard Kotlin null-check calls, whose names state whether a parameter or an expression value is being checked. The checks and the messages they carry should behave exactly as they do now.

In `OnlineStatusImageClickListener`, both switch branches first check the captured `onlineStatusImgMainActivity` with `na.i_2.f(..., "this$0")`. They then check `imageView.getDrawable()` with `na.i_2.e(..., "getDrawable(...)")`. The share branch also checks the string that `MediaStore.Images.Media.insertImage` returns, with the message "insertImage(...)". From the messages, `f` checks a parameter and `e` checks the value of an expression. The names `f` and `e` say neither, so the code is hard to read.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string as it is. I also import `kotlin.jvm.internal.Intrinsics`. I use the standard class rather than rename `na.i_2` in place, because these are the real, widely known entry points, and the same mapping applies unchanged in the sibling listeners, the notification lambdas and `StatusDataClass`. I should still confirm that the project's `f` and `e` really throw on null in the same way. If they differ, the change alters behaviour instead of only renaming.

The try/catch stays, so a null drawable or a null `insertImage` result still becomes an exception that the existing catch handles. The download path still calls `downloadBitmap` with `v0_2.l0(drawable)`. The share path still parses the returned string with `Uri.parse`. A test should check that a null drawable in either branch lands in the catch and does not crash. It should also check that the download and share paths run unchanged when the drawable is present.